On Actor, the field imageData and its loaders loadImageData and loadResource are misnamed. They hold a text string: a copied C-string or a string resource, shown as selection text and formatted into messages. The names should say it is a label, so call sites are no longer misleading.

Actor.imageData is filled in one of two ways. loadImageData copies a byte array through GameApp.copyCString. loadResource pulls a string by id through GameApp.getStringBytes, and only when the id is above zero. Both methods first drop any previous value, so a null argument or an id of zero or below leaves the field null. The consumers are PetScreen, which passes it to setSelectionText and as a format argument to string 242, and GameScene, which feeds it the owner name or string ids such as 44, 56, 57 and 29. None of this is image data, so I am renaming the field to label, and the two methods to setLabel and loadLabel.

This is a pure rename. The drop-then-assign behaviour and the id > 0 guard stay exactly the same, and so do the doc comments apart from the name. Every reference in GameScene and PetScreen has to follow the new names. I should grep the rest of the project for imageData, loadImageData and loadResource, since other subclasses or screens probably touch them too. Because nothing behaves differently, a test only needs to pin down two things: a null argument or a non-positive id still leaves label null, and a valid id yields the string bytes.